In the order list adapter, the image view in each order row is called productImage. What it really shows is a user avatar, loaded from the item's image with a default user-profile placeholder. The field should be named for what it shows so that the row code reads correctly and is not mistaken for a product picture.

Right now OrderHolder keeps the ImageView found at R.id.ivOrder in a field named productImage. The bind code loads item.getImage() into it through a chain with a placeholder of R.drawable.icon_user_profile_default_white and dontAnimate(). The placeholder is a user profile icon, so the view is really an avatar. The name productImage misleads anyone reading or extending the row. I'm renaming the field to avatarImage in the holder declaration, in the findViewById assignment and in the .into() call.

I'm leaving the layout id ivOrder alone. Renaming it would touch the XML, and no other file changes alongside this one, so the layout and any other users of it still need a look. The field is package-visible inside a public inner class, so any other reference to holder.productImage probably has to move too, and the compiler will flag those. Behaviour stays the same: the same view gets the same image and placeholder. No new test is needed beyond checking that the build passes and the row still shows the avatar.